The article generator counts its inserted paragraph breaks toward the requested length, so an article can come out short of the requested number of real characters. It can also repeat the same sentence twice in a row where one shuffled round of sentences meets the next. Both outcomes read badly to users. Articles should reach the requested count in visible characters, and no sentence should immediately repeat itself.

Right now getArticle keeps appending sentences while article.length() plus closing.length() is below count. Every SENTENCES_A_PARAGRAPH sentences it appends a "\n", and that newline counts toward the length. So the loop can stop early, and the text without breaks can be shorter than count. I could strip newlines and recount on every pass. Keeping a running lineBreaks counter and subtracting it in the loop condition is cheaper and clearer. The doc comment has to say that line breaks are not counted.

The repeat comes from refilling the bank. Each refill reshuffles SENTENCES, so the first sentence of the new round can be the one just written. I keep the last template in a variable. After a shuffle, if bank.get(0) equals it, I swap it with the final entry. That needs more than one sentence in SENTENCES, and it probably holds several. I compare templates, not formatted text, which is fine because the title is the same for the whole article. The existing UI test has to measure length with newlines stripped. A new test should check many counts for the length floor, then generate a very long article, split it on "。", and assert that no two neighbouring sentences are equal.